The rooms tab on the home screen is out of step with the base fragment and event bus it sits on. Its start-up, event-bus opt-in and event handler use names and a message type the base no longer calls, so the room list may never load, and room and family change events never refresh it. When the fragment has no rooms to show, the pager stays blank instead of offering the "add room" tile. The tab should load the family's rooms with the "add" tile first, open a room or room management on tap, refresh on room and family events, and show at least the "add" tile when nothing else is held.

RoomFragment still builds on an older contract. It overrides loadData to set up its FolderPresenter and read the cached folder list stored under the folder URL key. It opts into events with usesEventBus and handles them in handleMessage2, switching on event.type of an EventMessage2 imported from module.iot.common.bus.event. Every presenter, inflated ListView, RoomGridAdapter and Intent is built from a context field. OneKeySceneListFragment is being moved onto useEventBus and onEventMessage(EventMessage2), switching on code, with EventMessage2 imported from app.iot.common.event.message. That tells me the base fragments now expect those hooks. RoomFragment's old methods are then either compile errors under @Override or silent dead code, and the tab would never set up its presenter or react to events.

The fix is to rename rather than to add adapters or bridge methods. loadData becomes initData and usesEventBus becomes useEventBus. handleMessage2 becomes onEventMessage and reads event.code, with the import moved to the new package. I keep the switch bodies as they are. Codes 0x12 and the ones grouped with it still go through loadFolders, which reuses the presenter and only creates one when it is null. Code 0x38 still always makes a new presenter before loading for the current family. A compatibility shim that keeps the old names and forwards to the new ones would leave two paths to the same logic and hide which one the base actually calls, so I would rather have the compiler confirm the new names.

The context field goes the same way. I swap every use for activity: the three FolderPresenter constructions, View.inflate for the page ListView, the RoomGridAdapter, and both startActivity intents for RoomManagementActivity and RoomDevicesActivity. Whether activity is guaranteed non-null when initData and onEventMessage run still needs a look in the base fragment. onUnload is a different case. It keeps an empty body, but the @Override comes off, because the base probably no longer declares it. I'd rather keep the method harmless than delete it while callers elsewhere may still exist.

The new behaviour is a way to redraw what the fragment already holds. If folders is empty, it adds one FamilyFolderResponse whose addType is "add" and then calls buildPages(1). A non-empty addType is exactly what the item click handler reads to route to room management. If folders already holds entries, it rebuilds the single page from them and adds nothing, so calling it twice never stacks a second "add" tile. I still have to decide where it is called from. Probably it belongs on the paths where no fresh list arrives, such as an empty cache in initData or a failed load, and I need to check those branches.

Other files move with this. Other fragments that still override the old hook names need the same renames. Any sender that builds the old EventMessage with a type field has to switch to the new class and code. I will grep for handleMessage2, usesEventBus, and the old package to be sure nothing still relies on them.

A test should drive MainActivity with a family that has a room holding one device. It should open the rooms tab, wait for the pager adapter, and check that the "add" tile comes first and the room appears by name at its expected position. Tapping that room should open RoomDevicesActivity with the right title and the room's device listed. Beyond that, I want coverage of the 0x12 and 0x38 events reloading the list, and of the empty case leaving exactly one "add" tile.